The blind-box screen needs to show what the user may buy of tip cards and of display cards. Today it cannot fetch those rights. The interface comment even says the API has no purchasing-rights endpoint yet. The screen needs each kind's rights, delivered separately, and a way to refresh either one after the user buys or uses a card.

Today FunctionCardView has a single default callback, onPurchasingRightsLoaded, which takes the response and a nullable FunctionCardKind. FunctionCardPresenter can only page through the user's cards with loadFunctionCards. Nothing asks for rights, so that callback is never fed. The blind-box screen probably wants to handle tip and display rights in different places without switching on the kind. So I'm adding onTipRightsLoaded and onShowRightsLoaded as empty defaults, which means existing views don't have to change. I'm keeping onPurchasingRightsLoaded and still calling it with the kind, so any view already listening keeps working.

On the presenter side I'm adding loadTipCardRights and loadDisplayCardRights, plus refreshTipCard and refreshShowCard for reloading after a purchase. The refresh methods are simple aliases, but the names match how the screen calls them. The implementation routes both kinds through one private loader that uses a new model call, getCardRights. It relies on a new ApiService endpoint whose path is only inferred, so that path still needs confirming. The loader returns early when the view, context or model is gone. A test should check that each kind reaches exactly its own callback and also reaches the generic one.